The coroutine class that fetches the release list from the update URL is hard to read. Its parameters are called obj and obj2, the reader is called lineCharSequence and the text buffer is called stringBuilder. None of these says what the value holds. The sibling classes that parse releases, show the status dialog and refresh the version list are being cleaned up in the same way. This one should use descriptive names too, so the whole update flow reads consistently. Behaviour must stay exactly the same.

Right now ReleaseDownloader opens a stream on UpdateUrl.url and wraps it in a BufferedReader. It reads line by line into a StringBuilder, joining lines without separators, and returns a JSONArray built from the text. The reader is closed in a finally block as well as just before the return. invoke creates a fresh instance and, like ShowStatusDialog but unlike ReleaseParser and VersionListUpdater, returns whatever invokeSuspend produces. Nothing here is broken. The problem is only the names: obj, obj2, lineCharSequence and stringBuilder hide what each value is, and "lineCharSequence" even suggests the wrong type.

I'm renaming only, and using the same vocabulary as the neighbouring classes. In create the first parameter becomes value. In invoke the parameters become coroutineScope and continuation, which matches the casts already applied to them. In invokeSuspend the parameter becomes result, since it is what gets passed to throwOnFailure. The reader becomes reader and the buffer becomes body. I'm not touching the control flow. That includes the double close, the way lines are joined and the rethrow in the catch, so behaviour can't shift. Cleaning those up would be a separate behavioural change and deserves its own review.

Parameter names in overrides don't affect callers, so nothing else needs to change for this class. The other lambdas get matching renames so the set stays uniform. There is no new behaviour to test. An existing or simple check should still confirm that invoke returns a JSONArray whose contents match the fetched text, including multi-line JSON. It should also confirm that a failure during reading still comes out through rethrow.